ProgressTracker's collect still takes the project's own TwoArgFunction type and returns UnitValue.instance. That is out of step with the move to Kotlin's standard Function2 and Unit. Callers and collectors that now pass and expect Kotlin's types can't interoperate cleanly. Bring it in line.

Right now ProgressTracker.collect takes a TwoArgFunction block and forwards it to stateFlow.collect. It hands back COROUTINE_SUSPENDED unchanged and otherwise returns UnitValue.instance. The lambdas around it are moving to implement kotlin.jvm.functions.Function2 and to return kotlin.Unit, and some of them probably feed this collect. If the signature stays on TwoArgFunction, the types no longer line up. And callers that check for Unit would get a different singleton.

The fix is narrow. I change the parameter type to Function2, swap UnitValue.instance for Unit.INSTANCE, and import both. The suspension check stays exactly as it is, since it is the part that matters for coroutine resumption. I still need to check that stateFlow.collect itself accepts Function2 and that the FlowState interface declares the same signature, or the override won't compile. A test should show that a suspended result passes through unchanged and that any other result becomes Unit.INSTANCE.